The collector that turns location-settings results into a provider status does not resolve against the app's own location types. It picks up an unrelated `Required` and uses `Idle` in a form that doesn't work as a value. It should build and emit either `ServiceDisabled` with the resolution intent or the shared `Idle` status.

In `TransformingCollector`, the status is chosen in a `when`. If the service is enabled, it emits `Idle`. If the value, cast to `Required`, has a non-null `pendingIntent`, it emits `ServiceDisabled` with that intent. Otherwise it emits `Idle`. The problem is the import: `Required` comes from kotlinx.serialization, which is an annotation, not the location result. So the cast and the `pendingIntent` access point at the wrong type. `FailureHandler` in the `location` package sends `location.Required`, so that is the type this collector must match. `Idle` is probably a class exposing a static `INSTANCE`, like `Failed.INSTANCE`, so the bare name is not a usable value here.

I'll fix the import and reference `Idle.INSTANCE` in both branches. That is better than aliasing or wrapping the types, because the branching logic stays exactly as it is. The view model and repository are also moving to these `location` types, so everything should share the same singletons.

The edge case is a `Required` whose resolution is null. `FailureHandler` produces that for code 8502, or for code 6 when the exception isn't a `ResolvableApiException`, and it must still fall through to `Idle`. A test should pin three cases: enabled maps to `Idle.INSTANCE`, a `Required` with an intent maps to `ServiceDisabled` carrying that same intent, and a null intent maps to `Idle.INSTANCE`.